Deleting parts of a selection has two gaps. First, when a node will lose labels, its realizer is backed up, but the removals then act on the realizer read before the backup. If a listener swaps in a new realizer during the backup, the deletions miss the realizer the graph actually holds. Second, only selected edges are walked. Selected labels, selected bends and edges attached at a removed port are left behind whenever their edge itself is not selected. The delete should act on the graph's current state and reach every edge.

When `parents` is set, the node path passes the node's realizer, and its edges' realizers if it has any, to `backupRealizers`. It then keeps using `comp`, which was read before that call. The edge handler already refetches its realizer after the backup, so the node path should do the same: call `ViewActions.realizerOf(p_frame, p_target)` again right after the backups. Otherwise a graph listener reacting to `REALIZER_BACKUP` with `setRealizer` leaves us deleting labels from the stale backup copy. The other option, backing up after removing, would record the wrong state, so refetching is the right fix.

The edge walk uses `frame.selectedEdges()`. Labels, bends and port-attached edges can all be selected or doomed on unselected edges, so I switch to `frame.edges()`. The per-edge handler already decides what to remove from `matchesAny` and the per-part checks, so it should be fine on unselected edges. I still need to check that unselected edges without matching parts stay untouched. I update the doc comment and the existing tests that only selected edges to make them reachable. A new test should swap the realizer during backup and assert that the backup keeps its label while the current realizer loses it.